The tip show and hide delays are hard-coded as separate literals in QuestionContainerFragment and TerminologyContainerFragment: 2 seconds to show and 5.5 seconds to hide. These timings should be defined once and shared by both fragments, so they stay consistent and can be tuned in one place.

Right now QuestionContainerFragment schedules mRunnableShowTip with a literal 2_000 in its resume path. It schedules mRunnableHideTip with 5_500 once the long-press tip is shown and the shared-preference flag is cleared. TerminologyContainerFragment does the same with 2000 and 5500, using 2000 in two places. The values agree today, but nothing ties them together, so a tweak in one fragment would quietly drift from the other.

Both classes extend FlashcardContainerFragment, so I'll define two shared constants, TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME, visible to both subclasses. That is probably the base class, though I still need to confirm where they're declared. This is better than a per-file constant, which would keep the duplication. The values must stay 2000 and 5500 so the behavior doesn't change. The comments still say "two seconds" and "5.5 seconds", which stay correct. The null check on mHandler before showing the tip is untouched. A test should check that the show runnable fires after 2000 ms and the hide runnable after 5500 ms.